In the accounting event class list (ai_eventclass), the group button on the tree should add a new event model group only when the tree's root node is focused. Today nothing stops a group from being added under any other node, so the tree can grow nesting the model does not expect. When the focused node is not the root, the list should refuse with the tip "只能从根节点增加会计事件模型分组。". When the root is focused, the button should proceed with no tip. This also needs a regression test.

The class list plugin, AiEventClassTreeList, already sits behind a licence check when the form opens, and the existing Job 7 test only confirms that the list is refused. There is nothing yet that covers what the list's btnnew button does once the list is open. The button needs to look at the tree's focused node and only allow adding a group when that node is the root. In every other case it shows the tip "只能从根节点增加会计事件模型分组。" and does not open the new-group form. I'd put this check in the plugin's item-click handling for btnnew. A guard on the group form's own open would also work, but it would let the dialog appear first and then reject it, which is worse. Checking in the list keeps the message next to the tree the user is looking at.

For the test, I build a ListView for ai_eventclass with a ListShowParameter and attach an AiEventClassTreeList whose open-time hook is left empty. That way the test looks only at the button logic and not at the open-time gate. The first btnnew click runs with the tree's default focus and must give the tip. Then I focus node 8609760E-EF83-4775-A9FF-CCDEC7C0B689, which is probably the root, click btnnew and close; none of that output may contain "tip:". That checks both outcomes, so a version that always refuses, or never refuses, fails.

Edge cases: no focused node at all should count as "not root" and give the tip. The test harness's Shell probably needs a "node treeview <id>" command to set the focus, so I should check that it supports one. I also need assertFalse and the list/mvc imports.